The backup-screens tests (period and intercourse calendars, doctor list, nutrition report, goods page) run on Robolectric's default screen, whose size is not pinned. Like the services tests, they should run on a fixed phone-sized screen, so layout-dependent interactions and screen text behave predictably.

BackupScreensTest runs under RobolectricTestRunner with no device configuration. Whatever Robolectric's defaults are therefore decide how lists, grids and dialogs are laid out. The services tests are moving from performClick and performItemClick to touch-based helpers. Real touches only land if views have been measured and placed inside a known screen. So those tests get a fixed w360dp-h640dp qualifier, a typical phone size. The backup screens open from the menu dialog and live in the same app. They should run on the same screen, so both suites see identical layouts.

I am putting the qualifier at class level through @Config rather than per test or in a global config file. That keeps this change local and matches how ServicesTest does it. Any method in this class that relies on views being visible, such as text read from the calendars or lists, should still be checked to pass at 360×640.